AdjustFilterView no longer lines up with the shared classes it depends on. The cropper class it imports has been consolidated under one name, and the seek-bar listener adapter now reports the end of a drag through a single "progress finished" callback. As it stands, the view fails to compile. It should build again and still re-render the preview and apply filter intensity once the user lifts their finger.

The view loads its working bitmap through ThreadBitmapCropper2. It calls setUriSource with the context, the uri and maxHeight, then registers a BitmapCallback. In two places it installs a SeekBarView.SeekBarListenerAdapter that overrides onStopTrackingTouch. One override calls refreshPreview for an adjust item. The other calls applyIntensity(currentProgress). The comment there says intensity is applied only when the finger lifts, while onProgressChanged just records the value. The adapter's end-of-drag hook is now called onProgressFinished. AdaptAdjustActivity has already moved its override from onStopTracking to that name. Because both overrides here carry @Override, they must be renamed too, or the file won't compile. The cropper also needs to point at the consolidated ThreadBitmapCropper class.

I'm keeping this mechanical. The local variable can stay cropper2, and the setUriSource and setOnBitmapCropListener calls stay as they are. I still need to confirm that ThreadBitmapCropper keeps those method signatures and calls back the same way. I also need to check that onProgressFinished fires once per drag, as the old callback did, so intensity isn't applied again and again. A test should drag the bar and check that the preview refreshes and intensity is applied only after release.